In the fusible flow interface `y51`, the first parameter of `b` and of the static defaults helper `c` is named `cleanupTask`, but it is really the context the flow is fused with. The misleading name makes callers and implementers misread what they pass. The parameter should carry a name that matches its role.

The static helper `c` takes a `y51`, an `oc0`, a buffer capacity, a `wt` overflow strategy and a bitmask. For each bit that is set, it fills in a default: bit 1 sets the `oc0` argument to `rs0.g`, bit 2 sets the capacity, and another bit sets the overflow to `wt.SUSPEND`. It then forwards everything to `b`. The `oc0` value is named `cleanupTask`, yet it sits beside capacity and overflow as a fusion parameter and defaults to a shared singleton. That makes it probably a context object, not a task to run. So I am renaming it to `context` in both `c` and the abstract `b`.

This is purely a rename. The bit checks, the defaults and the call forwarding stay as they are, so the behaviour does not change. Implementers of `b` elsewhere may still use the old local name. That compiles fine, but they should probably be checked for consistency. A test that called `c` with each mask bit and checked the arguments passed to `b` would still pass unchanged.